In PathConfigRegistry, attach names its ConfigurableEdge parameter "node", and its comments also talk about a node, even though the method configures an edge. Readers who know NodeConfigRegistry are misled. The parameter and comments should say "edge", with no change in behaviour.

Today attach looks up the EdgeConfiguration by configName and throws IllegalArgumentException if it is missing. If the edge already has that configuration, it returns early. Otherwise it sets the configuration, calls the configurer's configure when one exists, and then calls configurationChanged. All of that is right. The only problem is naming: the parameter is a ConfigurableEdge but is called node, and the comments say "a node already has" and "the node already set up". Since node configuration has its own registry, this mislabel invites confusion between the two.

I rename the parameter to edge and fix both comments to match. I considered a broader rework, such as caching the configuration in a local instead of calling getConfiguration(edge) three times. I leave that out so this stays a pure rename, with the order of configure before configurationChanged left exactly as it is. Existing tests should pass unchanged. If any test is added, it should pin down the no-op when the same configuration is reattached and the configure-before-notify order.